The detail screen fills in the date range the same way in four places: for a chase-shop entry, a toker entry, a bra entry, and an entry whose dates arrive as strings. Each one reads the open and over dates into locals named `a` and `b`. Those names say nothing, so a reader has to trace back to the getters to learn which value is the start and which is the end. I want the four blocks to name the values for what they hold. The screen must look and behave exactly as it does now.

Each of the four population paths in `WrokPageDetailsActivity` follows the same pattern. It reads the open date and the over date from its bean into two `long` locals named `a` and `b`. It then passes both to `TimeUtils.millis2String` with the pattern "yyyy年MM月dd日" and joins the results with " - " into `tv_3_1`. In three of the paths the getters already return `long`: `chaseShopEntity`, `tokerBean` and `braBean`. In the fourth path, `bean` returns strings, and `Long.parseLong` turns them into numbers first. The output is correct. The only problem is that `a` and `b` hide which value is the start and which is the end.

The fix is to name the locals `openDate` and `overDate`, matching the getters they come from. I'm deliberately not adding a helper that takes two millis and returns the formatted range, even though the four repeated blocks invite one. A helper would change the shape of four methods and would also raise the question of how the string-based path should handle bad input. I want this step to be readable and obviously behaviour-neutral, so the rename stays local to each method. That way a reviewer can confirm that nothing else moves.

The rename carries two risks. The first is a clash with other names: a field, parameter or other local called `openDate` or `overDate` in scope in any of these methods. Each method declares its own pair, so the four do not conflict with each other. Still, I'll have the compiler confirm there's no shadowing of a class member with the same name. The second risk is that I have to update every use inside each block. The only use of these locals is the `tv_3_1.setText` line immediately after the declarations, which keeps this small.

The string-based path has a comment warning that a null or non-numeric value makes `Long.parseLong` throw `NumberFormatException` before the rest of the screen is set. That is a real concern, but it is a separate one. Changing how parsing failures are handled would change behaviour, so I'm leaving the parse calls exactly as they are apart from the names they assign to. The comment stays with them. That path still needs its own look later.

Nothing outside this file should need to change. The locals are method-scoped, so no caller, layout or bean class refers to them. The date format string, the separator, and the order of the `setText` calls all stay identical. The other fields set around the date range also stay the same: `tv_title`, `tv_joinnunber`, `tv_2_1`, `tv_4_1`, `tv_5_1` and `tv_ac_title`.

Because the change preserves behaviour, a test should pin down that nothing shifts. For each of the four bean types, set known open and over millis, or numeric strings for the string path. Then assert that `tv_3_1` reads as the formatted open date, then " - ", then the formatted over date, in that order. That ordering is exactly what the old names made easy to get wrong, so it is the part to lock in. A compile and a quick manual pass over each entry type on the detail screen would back this up.